Several test classes carry their own copies of the same helpers. These include building and binding a RecyclerView row, polling the main looper until a condition holds, and reading the latest alert's text. Consolidate them so each exists once and all tests share it, because duplicated copies drift apart and make the tests harder to maintain.

Today CollectionRequestTest opens a location row by calling Rental.row. That helper sits on the Rental object in the bookingStatus package. It creates a view holder for the item's view type, binds it at the position, and returns the itemView. DriverBookingTest already imports a row function from the home package, so the same job is implemented in two places. Rental also keeps its own polling loop in waitFor, and DriverBookingTest defines its own dialogText alongside Rental.alertText.

I'm making the home-package row the single version. I'm deleting Rental.row rather than keeping it as a forwarder. Everywhere it is called then has to switch: CollectionRequestTest, FeedbackTest, BookingStatusTest and AdditionalDriverTest. Each needs the import plus a bare row(...) call.

In this file only the import and the single call change, and the Rental.waitFor call stays as it is. The home row probably builds and binds the row the same way, but I should check that it handles the view type the same. The existing test already covers it: selecting the first location must still let the fab proceed to the time page.